The hotspot screen still depends on the old module bean, the instance-based hotspot manager and the old BBS info manager, while the selected-module data now lives in the shared module model with static accessors. The hotspot tabs, their fragments and titles should come from that same selected-item list. The BBS-tab check and the "new post" permission check should use the current module type and authority logic. This keeps the hotspot pager consistent with what the user selected and lets the screen build against the updated module and BBS code.

Right now `HotspotFragment` fills `hotspotInfoList` from `HotspotInfoManager.get().initHotspotInfoList()` as a list of `AppModuleInfoBean`. It asks the same singleton for each page's fragment through `getHotspotFragmentByPosition` and for the indicator titles through `getHotspotTitleStrs`. `curInfoData` is an `AppModuleInfoBean`, and `isBBSBoaradBlock` compares its type to `AppModuleInfoBean.TYPE.TYPE_BBS`. The post-permission check goes through `BbsInfoManager.get().getPowerByFid("-1", "allow_post")`. `HotspotInfoManager` now exposes a static `getSelectedItems()` that returns `List<ModuleInfo>`, so every one of these call sites has to move to the new model.

I'll take the list straight from `HotspotInfoManager.getSelectedItems()` and build each page with `ModuleManager.getAppModuleFragmentByData(context, hotspotInfoList.get(position), "")`. I could add a position-based fragment helper back onto the manager, but that only hides a lookup. Building from the fragment's own list means the adapter's count and its items come from the same object. The third argument's exact role in `getAppModuleFragmentByData` is unclear to me, and I still need to check what an empty string means there before passing it. The titles need a static counterpart, so `getHotspotTitleStrs()` on the manager walks `getSelectedItems()` in list order and collects `getTitle()`. That way tab labels line up with the pages by index.

The type check becomes `ModuleInfo.Type.BBS.equals(curInfoData.getType())`. The constant is the receiver, so a null type yields false instead of throwing. `isBBSBoaradBlock` still assumes `curInfoData` is non-null, which holds only after `onPageSelected` has run; I'm not changing that. For out-of-range positions in `onPageSelected`, the blank bean becomes `new ModuleInfo()`. The HWA event then dereferences `curInfoData.getParam().data`. I need to confirm that a default `ModuleInfo` gives a non-null `getParam()`, or the event for a stray position will crash instead of sending "".

The permission check moves to `BbsAuthority.parse("allow_post").isAllowable("-1")`, keeping the same key and the same "-1" forum id as before. I'm replacing the old manager call with the current authority API here, not changing which permission is checked. The `BbsInfoManager` and `AppModuleInfoBean` imports go away. `ModuleInfo`, `ModuleManager` and `BbsAuthority` come in.

The popup menu's `show` no longer takes `getDayOrNight()`. The wrapper's signature has probably dropped the theme argument, so I'll call `show()` and check that day/night styling is still applied inside the popup. Other screens that still call the old instance methods on `HotspotInfoManager`, or the old `show` overload, will need the same treatment.

A test should pin down four things. The indicator title array has the same length and order as `getSelectedItems()`. `getItem(position)` yields the fragment for the module at that index. A BBS-typed current module with an `IBbsOperation` fragment makes `isBBSBoaradBlock` true, and a null or other type makes it false. An out-of-range page selection still sends the change event with empty data and type, without a null dereference. The post button should be tested both with and without `allow_post` on "-1", to confirm it opens the compose activity or falls back the same way it does now.